The select-background adapter looks up its title and image-list views through a helper with an unclear name, `y6.b_2.a`. This makes the view holder setup hard to read. Switch it to the project's clearly named child-view lookup so it matches the other binding code, with no change in behaviour.

Each of the two view holders in `SelectBgAdapter` inflates its layout against the parent without attaching it. It then looks up a child view, `R.id.tv_title` or `R.id.rvImages`, through `y6.b_2.a(id, view)` and casts the result to a nullable `TextView` or `RecyclerView`. If the view is missing, it throws a `NullPointerException` whose message contains the resource name. Nothing is broken. The problem is only that the lookup is an opaque call that says nothing about what it does, while related binding classes are moving to the readable helper in `binding.ViewFinder`.

I could use androidx `ViewBindings.findChildViewById`, as the web view fragment does. But that takes the view first and infers the type generically. The project helper keeps the same (id, view) argument order, so the casts and the null-then-throw pattern stay exactly as they are. I do need to check that `ViewFinder` exposes `findChildViewById` under that name, because the other call sites use `findChildView`. The remaining `y6.b_2.a` callers probably need the same switch. A test should check that a present id resolves to its view, and that a missing id still throws with the "Missing required view with ID: " message followed by the resource name.